When a `_go_client_id` cookie arrives from the server or is restored from the cache, Braze should switch to that client id whenever the current Braze user differs. Today it does the reverse: it calls changeUser only when the ids already match, so users are never switched.

In the cookie handling of SetCookiesJarModule, both places that deal with the client id (the cached `cachedClientId` path and the fresh `_go_client_id` cookie path) call `Braze.getInstance(context).changeUser(...)` only when `getCurrentUser().getUserId()` equals that id. That condition is inverted. A change is made only when nothing needs to change, and a real mismatch never updates Braze. There is a second problem: `getUserId()` is called as the receiver of `equals`. If Braze has no identified user yet and returns null, that call probably throws.

I'll negate both checks and flip the receiver, so the cookie value is the receiver and Braze's id is the argument, as in `!cachedClientId.equals(...getUserId())`. The known id is the receiver, so a null Braze id simply counts as a mismatch and triggers changeUser. I'll check that `cachedClientId` and `cookie.value()` can't be null here. A test should assert that changeUser is called once when the ids differ or Braze's id is null, and is not called when they match.